When a driver pastes a start amount into the start-trip amount field, the text can have too many digits before or after the decimal point, or start with a dot and run long. Such input should be cut to at most 9 integer digits and 3 decimals, so the amount stays a sane quantity.

Only a test changes here. The new case logs in as 13912345678, opens the detail for DVR1002, sets the amount field edt_st_num directly with setText, and reads the text back. That means the limit has to hold for pasted or programmatic text as well, not only for typed keys. I don't want to assume how the field limits input today. Whatever filter or watcher is attached to edt_st_num probably needs a look, to confirm it trims a long value rather than rejecting the whole thing.

The test pins two cases. "1234567890.1234" must become "123456789.123", with both the integer part and the fraction cut. ".12345" must become ".123", which means a leading dot with no integer digits is kept and only the fraction is shortened. The existing over-three-times-plan check, with its toast and status "3", is a separate rule, and this test does not touch it.